The dialog and Bluetooth listeners in the main UI are hard to read. Every branch assigns MainActivity.SPP_UUID to a local that is never used. Mode values get copied into throwaway locals before the switch. Imports exist only to support those dead locals. I want these classes cleaned up so each branch shows only what it actually does, with no change in behavior.

In DialogActionListener.onClick, the mode field is first copied into a local, i2, and the switch then runs on that local. Each of the three branches (dismissing connectionTask, the settings path, and running the CallbackRequest) also starts by reading MainActivity.SPP_UUID into a local that nothing reads. The java.util.UUID import is there only for those locals. I will drop the locals and the import, and switch on this.mode directly. The static read of SPP_UUID does no work in the listener, so it is safe to lose. The likely worst case is that MainActivity's static initialization runs a little later, and the first two branches touch MainActivity anyway. Keeping a single shared read up front would still leave dead code, so I'm removing it outright.

The same pattern shows up in PairConfirmListener, EmptyClickListener, DialogDismissRunnable, BluetoothToggleListener, ConnectRunnable and DeviceClickListener, and I'll clean those the same way. After that, EmptyClickListener's switch has empty branches, so it goes entirely. I should check whether anything still needs the import of MainActivity there. For tests, I want to confirm that mode 0 dismisses the handle when it is non-null, and that both the settings path and the default path clear showAdOnResume before acting.